In game, a right click does nothing: the only way to act is a left click, which always runs the menu's top entry. Players cannot choose another option, such as Talk-to or Examine on an NPC whose top entry is walk. A right click should open the menu at the pointer, listing every entry with the top one first, and keep it within the frame. It should stay as it is while open and be drawn over the frame. A left click on a line runs that entry. Any click closes the menu, and a click beside it runs nothing.

Today handleMouseClick consumes GameState.pressedButton once per tick. It acts only on button 1, and only when no draggable component has taken the press (pressTaken). In that case it calls ScaleSorter.flushPending, which hands the top entry to ObjectList.handleMenuClick. Button 2 is read and then dropped. There is already a static enabledFlag, and buildSceneMenu looks at it: it zeroes menuState.menuCount only when the flag is false. However, it still goes on to fill the menu either way, so a menu meant to stay fixed would get entries added on top of the old ones. Nothing in this file sets the flag, and nothing draws a menu.

I will use enabledFlag as the "menu is open" state rather than add a new flag. I will document that meaning, because the interface pass reportedly already treats it as a block on component input through ClientStateReader.isInputBlocked, which is what an open menu needs. buildSceneMenu should return early while the flag is set, so the next tick keeps the entries exactly as they were when the menu opened. The line a player clicks must still map to the same entry when the click arrives.

In handleMouseClick, an open menu takes priority over everything else. Any button clears the flag. Only a left click whose x lies within the menu's box and whose row falls in 0 to count−1 runs an entry. Rows come from the pointer y minus menuY, divided by LoginScreen.LINE_HEIGHT. I have to return −1 explicitly when y is above the box, because integer division would round a small negative offset to 0 and select the top line. The menu stores its top entry last, so on-screen row r is entry count−1−r. I run it with Scheduler.run and not flushPending, because flushPending only knows the top entry. When the menu is closed, button 2 opens it and button 1 keeps the old path, guarded by pressTaken. A right click on an open menu only closes it and does not reopen it, which seems fine.

Opening does nothing when menuCount is 0. Width is the widest entry text from LoginScreen.font.stringWidth plus a margin of 8; the font may be null, so width falls back to 0. Height is count lines. I clamp the corner so the box fits within Rasterizer.width and Rasterizer.height, and I clamp at 0 so a box wider than the frame still starts on screen. The entry text is the option, plus the target when one is present. I strip colour tags with a regex so that the measured width matches what is drawn.

Drawing belongs at the end of the frame: after the world map and just before pixelBuffer.drawLine, so the menu sits over everything else. It is a white filled rectangle with a black one inset by a pixel, and each line is drawn centred with LoginScreen.drawCentred. Drawing also skips the text when there is no font.

A test should drive real mouse events through a Canvas with an NPC at the view centre. Before the right click, buildSceneMenu builds the menu; the right click should set enabledFlag, and a further buildSceneMenu should leave exactly three entries (walk, Talk-to, Examine). A left click on the second line should clear the flag, post a MenuOptionClicked whose option is Talk-to, and queue that option's packet carrying the NPC index. Finally, a click beside a freshly opened menu should close it and post no event.